Screen tests build activities with Robolectric and never destroy them, so a screen from one test can stay registered on EventBus and react to events in the next test. Tests should be able to open a screen through the shared test support and have every screen they opened torn down afterwards. That keeps tests independent of the order they run in.

Today each test class calls Robolectric.buildActivity(...).setup().get() on its own and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. If a screen subscribes to EventBus when it starts, it probably stays subscribed after the test ends. The next test in the same run then sees extra subscribers, and those can show toasts or change shared state. I want the shared test-support class to own the opening. It will keep each ActivityController in a static list and destroy them all in one teardown call. A null intent has to behave like startActivity(cls), because the fragment host test opens a bare AppCompatActivity.

Before destroying, I idle the main looper so anything still posted runs first. ButterKnife's click debouncing only lets taps through again after its posted reset, and a pending runnable should not fire against a destroyed screen. The list must be cleared afterwards, because it is static and would otherwise grow across tests. Each test class that opens screens then gets an @After that calls close and opens screens through the new method. The fragment test's private open helper is renamed so it does not collide with the static import. The helpers also move off MatchTesting onto this class, with freshServer becoming server. A useful check is that running the tests in any order gives the same results.